The adapter that interleaves native ads into the step list uses method and type names that don't match the RecyclerView and GridLayoutManager API: `d0_2`, `g_2`, `c()`, `e()`, `h()`, `j()`, `N2()`, `R2()` and `W2()`. Its overrides therefore never line up with what RecyclerView calls, and the grid span hookup refers to methods the layout manager doesn't provide. The ad-wrapped list should build and behave as described:
- The item count includes ads.
- Ad rows get their own view type and holder.
- Content rows are forwarded to the wrapped adapter at the right positions.
- The grid's span lookup is adjusted.

`InterleavedAdAdapter` extends `AdapterWrapper`. It is supposed to add one ad row after every `adInterval` content rows. Right now it declares its holder as extending `RecyclerView.d0_2` and takes its delegate as `RecyclerView.g_2`. It overrides methods named `c()`, `e()`, `h()` and `j()`. For the grid it calls `N2()`, `R2()` and `W2()` on the layout manager and subclasses `GridLayoutManager.c_2` with an `e(int)` method. It is unclear what these names were meant to be. None of them is the API that the androidx `RecyclerView` and `GridLayoutManager` expose. So the count, view-type, bind and create logic is never reached through RecyclerView's real calls, and the code can't resolve against the library at all.

The intent is readable from the bodies and comments:
- `c()` adds `superCount / adInterval` to the wrapped count, so it is `getItemCount()`.
- `e()` returns `VIEW_TYPE_AD` or the delegate's type, so it is `getItemViewType()`.
- `h()` binds a holder at a position, so it is `onBindViewHolder()`.
- `j()` builds a holder for a view type, so it is `onCreateViewHolder()`.
- On the layout manager, `N2()` is read as a column count, so it is `getSpanCount()`. `R2()` and `W2()` get and set the lookup, so they are `getSpanSizeLookup()` and `setSpanSizeLookup()`, and the lookup's `e(int)` is `getSpanSize()`.

I'll rename each to the real API and keep the logic itself as it is. The doc comments that mention `c()` and `e()` need the same renaming, or they point at nothing.

Keeping the odd names and bridging them some other way would make no sense. The class only works if RecyclerView itself calls these overrides, so they must carry the framework's names. This can't be done in this file alone. `AdapterWrapper` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and forward under the real names, including registering its observer through `registerAdapterDataObserver`. Otherwise the `super.getItemCount()`, `super.getItemViewType()`, `super.onBindViewHolder()` and `super.onCreateViewHolder()` calls have nothing to land on. The fragment that builds the wrapped adapter also uses unclear calls (`r()`, `l()`, `g()`, `c0()`, `m0()`), and those need the same treatment. I'll also import the app's `R` class here, since the file probably refers to a resource through it. That still needs a check against the rest of the file.

The position math stays as it is:
- `isAdPosition` is true when `(position + 1) % (adInterval + 1) == 0`.
- `getItemCount` adds one ad per full interval. The existing comment's example is 10 items at interval 4, giving 12 rows with ads at 4 and 9.
- An interval of 0 still throws `ArithmeticException`, and the `setAdInterval` doc still says the interval must be positive.
- `validateConfig` still requires `adInterval` to be a multiple of the span count whenever a layout manager is set.
- `onBindViewHolder` still routes through `getItemViewType(position)`. After the rename that resolves to this class's override, so the bind decision keeps matching the view type.
- `onCreateViewHolder` still relies on `VIEW_TYPE_AD` (900) differing from every delegate type.

A test should cover the following:
- A plain adapter of 10 items at interval 4 reports 12 from `getItemCount()`.
- `getItemViewType()` returns `VIEW_TYPE_AD` at positions 4 and 9, and the delegate's type at the mapped positions elsewhere.
- `onBindViewHolder()` hands the delegate the content position, not the raw one.
- `onCreateViewHolder()` with `VIEW_TYPE_AD` yields the ad holder, and with any other type yields the delegate's holder.
- With a two-column `GridLayoutManager`, building with an interval that isn't a multiple of 2 throws `IllegalArgumentException`.
- A valid build installs a new lookup through `setSpanSizeLookup`, whose `getSpanSize()` returns 1 for content positions.

Creating the ad holder starts a native ad load and casts the context to an `Activity`. That part probably belongs in an instrumented test rather than a plain unit test.